When a user attaches an image to an article comment and the upload fails, the cached source file is already gone, so they cannot simply retry and must pick the image again. The GIF check is also too loose: any file with "gif" anywhere in its name is sent raw or rejected for size, even when it is not a GIF. The cached file should survive a failed upload, and only real ".gif" files should get GIF handling.

Today the article detail upload path in `ArticleDetailViewModel` reads the file into `byteArr`, then calls `ImageUtils.deleteCacheFile` before the multipart part is built or the request to `uploadTcImageUpload` is even made. If the request fails or the server reports errors, the file at that path no longer exists, so a retry from the same path cannot work. The GIF branch tests `file.getName().contains("gif")`. A name such as "gifted_photo.jpg" therefore skips JPEG re-encoding when it is at or under 12500000 bytes, or fails with the OOM error string when it is larger. I'll switch both checks to `endsWith(".gif")` and move the deletion into a `doOnNext` on the upload observable.

I delete only when the response carries no errors. I also treat a null `getErrors()` as success, because I'm not sure the response always fills that list. `EditCommentViewModel` gets the same treatment, but there it calls `size()` directly, so that null case still needs a look. Deleting in `doOnNext` means an error emission or an unsubscribe leaves the file in place, which is what we want. A test should check four things: a clean response deletes the cache file, a response with errors keeps it, a failed request keeps it, and a non-GIF name containing "gif" goes through the JPEG path.